The adapter class carries a class-wide lint suppression for local variable naming only because of one oddly named temporary in onCreateViewHolder. That blanket suppression hides real naming problems elsewhere in the class. Remove the need for it without changing behaviour.

Right now onCreateViewHolder casts context to AppCompatActivity, puts the resulting windowManager into a local called _context, and then fills displayMetrics from its defaultDisplay. The leading underscore breaks the local-variable naming rule, and that is why @Suppress("LocalVariableName") sits on AdsPagerLauncher. The name is also misleading, because the value is a WindowManager, not a context. I could rename the local and keep two statements, but nothing else reads it, so I am collapsing the cast, windowManager, defaultDisplay and getMetrics into one chained call and dropping the suppression with it.

Behaviour stays the same. The cast still throws if context is not an AppCompatActivity, as the existing comment warns, and displayMetrics is still filled before the ViewHolder is built. The class keeps no other underscore-prefixed locals under the rule, so nothing else needs a look. The test is that lint passes with the suppression gone and that displayMetrics is populated when populate runs.